The market test only covers part of the flash-sale flow, so several visible behaviours can break without any test noticing. Nothing checks that the sale list reflects the current time: a running sale should show its progress, and an upcoming one should show its reminder state. Nothing checks that picking another delivery address on the confirm screen keeps the sale price. Nothing checks that a sale's detail shows that sale's own dish. Nothing checks that a placed sale order then waits as unpaid in the orders list with the right shop, dish, count and price. These should all be verified against the screens as the app actually starts: with a signed-in user and a located area.

Today the setup signs in a user with id 7. The list check only waits for "Item two" and "Weekend special" to appear as text. The flash-sale flow opens the confirm screen and waits for "12 West Lake Rd" and "10.5". It then clicks confirm, polls for a started PayActivity intent, and checks that the orderId is not "1" and the settlePrice is 10.5. The second sale is checked only by its name on the detail screen and "13.5" on its confirm screen. None of this covers the time-dependent row state, the address picker, which dish a detail shows, or where the order lands afterwards.

The setup is also not how the app starts. At start the app already has a located area code, and screens that depend on the area may behave differently without one. I'll set adCode to "330106" next to the user so every test begins from the located state.

For the list, I'll wait for the sales RecyclerView adapter to hold two items and then inspect the rows. Row 0 should have market_item_time_all visible and market_item_state_text gone, meaning the sale is running. Row 1's state text should read "取消提醒", meaning the sale is upcoming. This only holds if the fixture sale times are set relative to now rather than fixed dates. The fixtures probably need checking or adjusting so the test does not go stale.

For the address change I'll drive the real screens rather than calling the presenter. The steps:
- Click tv_address_content and take the next activity-for-result intent from the shadow.
- Build ReceivingAddressActivity from that intent.
- Wait until the picker's adapter holds at least three addresses.
- Find Tom by consignee name instead of a fixed index, because I don't want to depend on list order.
- Click the row at that index plus getHeaderLayoutCount, since the adapter can have headers.
- Feed the picker's result code and intent back with receiveResult.

The confirm screen should then show "8 Canal St" and still "10.5". This catches a re-pricing that falls back to the regular price. Submitting now happens twice, so I'll move the click-and-poll-for-PayActivity logic into a private helper that returns the pay intent.

For the second sale, its detail should contain "Shrimp Dumplings" and must not contain "Beef Noodles". That rules out showing another sale's dish. After placing it, I'll take the orderId from the pay intent and host a HomeOrderFragment. I'll wait for the order list to be non-empty, then click the second tab (index 1), which is probably the unpaid tab. Then I'll wait until the first item's orderId equals the placed id. Waiting on the id, not just on a non-empty list, avoids reading rows left over from the previous tab. Finally, one assertion joins shop name, order name, item count and price into "Golden Dumpling House Shrimp Dumplings 等1件商品 ¥13.5". That pins the shop, dish, quantity and price in a single readable failure message.

Beyond this test, a few things still need a look. I need to check that the Sync helpers support fetching a bound row and hosting a fragment, and add them if not. The fake backend data needs Tom at 8 Canal St, sale 2's dish at Golden Dumpling House, and sale 1's dish Beef Noodles. The fake order store also has to keep the placed sale order as unpaid. If any app screen currently shows a wrong state, price or dish, it has to be fixed so these assertions hold.